The knowledge-and-news adapter accepts an initial list in its constructor but ignores it and always starts empty. Callers that pass items get a blank screen until they set data separately. The list given at construction should be displayed right away.

Right now RecoveryKnowledgeAndNewsAdapter takes a `list: MutableList<Any>?` parameter, defaulting to null, but hands `null` as the data argument to the BaseAdapter constructor along with `layoutResId`. So whatever a caller passes is silently dropped. The fix is to forward the parameter. The catch is variance: the base adapter is typed on `Any?`, so it wants a `MutableList<Any?>?`, and Kotlin's invariant `MutableList` won't accept `MutableList<Any>` directly. I could change the constructor's parameter type, but that touches the public signature that callers already use. Casting at the call site and suppressing UNCHECKED_CAST on the class keeps the signature intact. The cast is harmless at runtime because generics are erased.

Null still works, since the cast target is nullable, so the default behaviour stays as it is. The existing doc comment already says items must be RecoveryNewsBean or null, or the cast throws ClassCastException. Forwarding the list means those rules now apply to constructor-supplied items too. A test should build the adapter with a non-empty list and check that its data matches that list. A second test should build it with no list and check that it starts empty.